When a user steps through only the documents they selected, the PDF and image viewers hide the Next button only at the end of the whole document set. On the last selected document, Next stays visible and leads nowhere useful. The PDF viewers should also use the activity_pdf_view layout instead of base_pdf.

In PdfViewActivity, the visibility check for the next button compares DocumentNavigator.getCurrentIndex() with getKeyHandler().documentCount - 1. The sibling viewers, PdfViewerActivity and DisplayImages, use the same comparison. Navigation runs over the user's selection, so the limit should be the selection size, not the total document count. Otherwise Next stays visible on the last selected item whenever fewer documents are selected than exist. I'll compare against selectedCount - 1 in all three places. That keeps the existing "index equals last position" form, and the three viewers stay in agreement. One thing still needs a look: whether selectedCount always matches the list DocumentNavigator indexes. If it can be zero or stale, the button could be hidden at the wrong time.

At the same time, getLayoutResId in both PDF activities moves from R.layout.base_pdf to R.layout.activity_pdf_view. The binding fields previousButton, nextButton, btnPrevious and btnNext must exist in that layout, and the binding class the activities use probably has to follow. A test should select a subset of documents, move to the last selected index and assert that Next is INVISIBLE there and visible one index earlier.